The test class for issue 13 (the Find tab's jobs and the screens that nothing opens) still leaves several of those screens untested: the map search screen, the station overlay screen, the repeat-login session check, and the APK download service. Nothing records how they behave today, so a regression in any of them would go unnoticed. I want tests for each of them, run against the test backend as the existing tests are. They should capture what a user actually sees: search results and going back, the station name, the other-device login prompt, and the download-then-install flow.

The class extends BackendTest and already drives activities through helpers such as launch, type, click, text, waitFor, next and toast, plus signIn against a backend that serves real responses. I can write the four new tests with those helpers and the Robolectric shadows, so no production code has to change. Besides the tests, the only additions are imports for the activities, entity and service the tests use, the Android classes they need, CposWebService and WebServiceUtil, Robolectric itself, and ShadowDownloadManager.

For SearchActivity I type "朝阳" into map_search_edit_text2, press map_search_button and let the looper settle with waitFor(() -> true). Then I read map_search_rec_listview. Its adapter is a HeaderViewListAdapter, so I unwrap it and count the wrapped adapter's items rather than the header rows, and I record the count the screen shows now, which is 0. Whether that empty list is what the screen should show is a separate question for the search code; this test only records it. Pressing map_search_back_image_button should finish the activity, and the result code should stay RESULT_CANCELED, because going back is not a choice.

OverlayActivity takes an Overlay extra under the key "overlay". I build one with only setCsName("朝阳公园充电站") and check that map_overlay_info_name_text_view shows that text. This also shows the screen tolerates an overlay whose other fields are unset, which is probably a useful edge case in its own right.

The session test is the subtle one. RepeatLoginedAction checks whether this device's login is still current. I sign in, then log in again directly through CposWebService.loginApp using Build.SERIAL as the device id, and store the returned token in WebServiceUtil.token, so the activity's check matches this device. After the first launch I wait for WebServiceUtil.consume to be filled and assert that WebServiceUtil.phone is the signed-in number. Next I log the same account in with the device id "another-phone", which should make the stored token stale, and launch the activity again. I wait on WebServiceUtil.token becoming the empty string, since that is the observable sign that the session was dropped. Then I take ShadowDialog.getLatestDialog and assert the message "您的账号在另一台设备登录，请重新登录!". Pressing dialog_custom_negative_button should lead to LoginActivity. The order of the two logins matters: reversing them would test nothing.

For DownloadService I build it with Robolectric.buildService, pass a downloadPath pointing at download/StCharge.apk on the test backend, and run create and startCommand. Through ShadowDownloadManager I assert that exactly one request was enqueued and that its URI is the path I passed. I also check the toast "APP升级中，请稍作休息！". I then broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE and wait until the service stops itself. I expect the next started activity to be an ACTION_VIEW intent with type application/vnd.android.package-archive. I check only the action and type and leave the URI unchecked, because how the service resolves the downloaded file probably depends on the download id, and a shadow manager may not model that faithfully.

What these tests pin down is user-visible behaviour: results and result codes, displayed text, dialog wording and navigation targets, and the request and install intents. Internal calls are left untested. Each wait is a waitFor call rather than a sleep, so asynchronous web-service calls stay deterministic. One thing I still need to check is whether WebServiceUtil's static fields leak between tests. If BackendTest does not reset them, the session test could affect later ones.